The standalone command line has two faults in its workflow handling. When the image, options or results path is missing, or the sample ID is missing, it prints an error and then builds a workflow from null values anyway. When unpacking an image from a results file, it writes the processed image under the "_originalImage.tif" name. It also warns that there is no image even when the file does hold a processed one. The command should stop after reporting missing inputs, and unpacking should write the right image under the right name.

Right now, when there is no fntdFilePath and one of imageFilePath, optionsFilePath, resultsFilePath or sampleID is null, FNTDoutput.error reports the problem. Execution then falls through to new FNTDworkflow with those nulls, and that probably fails later in a less clear way. The fix is to return null right after the error, as other paths in call() already do. I prefer this to throwing, because the user has already had a readable message.

The unpack branch has two faults. The warning tests only bit 2 of getStatus(). A file that holds only a processed image (bit 4) therefore triggers "no image in fntd file", which is wrong. I'll widen the mask to 6 so the warning fires only when neither bit is set. The else branch saves wf.getProcessedImage() under "_originalImage.tif". It should save wf.getOriginalImage(). An image is still saved after the warning. With no image at all, getOriginalImage is probably null, and I need to check how SaveImage.saveTIFF handles null. I also need to confirm that FNTDworkflow(FNTDresultsReader) sets bits 2 and 4 from the reader's image status. A test should round-trip a workflow through FNTDresultsWriter, unpack it, and check the written image's name, its content and whether the warning appears. A second test should check that a process command missing a path ends after the error without building a workflow.